Null-argument checks across the app go through two separate in-house `NullChecks` helpers, one in a `checks` package and one in a `runtime` package. This includes the permission result callback used by `LauncherPermissionActivity`. Keeping duplicate wrappers around a standard runtime facility means two copies that can drift apart. We want every caller to use the Kotlin runtime's own null-check support, with the same parameter names reported.

The permission result callback guards its inputs first. In the permission case it checks the `map` under the name "result" before reading `android.permission.CALL_PHONE`. In the default-home case it checks `activityResult` under "<unused var>" before asking `ActivityUtils.isDefaultHomeApp`. Both guards call `NullChecks.checkParameterNotNull` from the `checks` package. Other classes, such as `StatusBarInsetsListener` and `SetHomeAppHintDialog`, use the same `checks` helper, while the news and topic view models and `ChatActionFunction` use an equivalent helper from a `runtime` package, and `NewsViewModel` also calls its `checkNotNull`. Two helpers doing one job is the problem.

The project already relies on the Kotlin runtime (kotlinx.coroutines `BuildersKt` is imported), so `kotlin.jvm.internal.Intrinsics` is probably on the classpath and offers `checkNotNullParameter` and `checkNotNull`. I prefer pointing every call at it over merging the two in-house classes into one, because that would still leave a wrapper to maintain. Each file needs only its import and call sites switched, and the name strings stay exactly as they are, including odd ones like "<unused var>" and "$this$updateAttributes". The exception type and message format of `Intrinsics` may differ from what the old helpers threw, so that still needs a look. A test should pin down that a null map or null activity result still throws before any permission or home-app logic runs, that the message names the given parameter, and that non-null input behaves as before. Once nothing references the old helpers, they can probably go.